The parkour tuning numbers are scattered as bare literals through the client movement code: wall-jump and wall-run allowances, roll fall threshold and length, wall-run speed limits and duration, climb length, ledge-jump speed, lift and carry, the late-jump grace window, and unexplained drag factors such as 1.0824175824175823. Some must agree between the movement and camera code, and a comment is the only thing keeping them in step. I want each tuning value defined once, with a name, so a value can be changed in one place without silently breaking another. Gameplay must feel exactly the same afterwards.

Today the client movement code hard-codes its tuning. The per-airtime allowances start at 3 in the field initialisers and are reset to 3 again on landing, so the same number sits in two places. The roll needs a fall of at least 4 and ends at tick 11. The wall run clamps its entry speed to 0.34..0.85, decays but never drops below 0.34, and stops after 32 ticks. The wall climb stops after 14. A wall jump pushes out by 0.42 and sets an upward speed of 0.58. A ledge jump sets at least 0.62 horizontally and 0.5 upward and arms a 12-tick carry, and a late takeoff is allowed while airTicks is at most 3. The worst case is the mantle and vault lengths of 12 and 7. The tick logic uses them as move totals and applyCamera divides by 12f and 7f, and only a comment says the two must match. The roll's 11 has the same problem between the tick check and the camera.

The root cause is plain duplication of meaning. Nothing ties the camera arc to the move length except discipline. The two "keep" multipliers are opaque too. 1.0824175824175823 and 1.0879120879120878 are really a chosen air drag divided by vanilla's 0.91 air drag, applied on top of the game's drag. Writing them as a named drag over 0.91 states the intent. The slide carry uses the same 1.0824… literal, so the slide code needs the same treatment. That work also replaces its raw state bytes 0, 1 and 2 with named stop, start and jump states and names its glide factors, so the two files stay consistent.

I'll put the constants in Parkour, next to the move geometry helpers such as mantlePosition and vaultPosition, instead of in private fields in the client class. The camera code, the tick code and probably any server-side checks can then share them. I'll keep the 0.91 division inline rather than storing the precomputed ratio. The ratio is the unreadable part, and the drag value is the thing a designer would actually tune. Computing it in place may differ from the old literal in the last bit or so, which is negligible. I'll also swap 3.1415927f for (float) Math.PI while I'm in the camera code, and that gives the same float.

There are edge cases I need to watch. The camera expressions currently divide by float literals. If MANTLE_TICKS, VAULT_TICKS and ROLL_TICKS are ints, which the tick code's int total suggests, then ticks / Parkour.MANTLE_TICKS only stays a float division if ticks is itself a float. I have to confirm the type of ticks in applyCamera, or the arc would snap in whole steps. Every comparison must keep its exact operator: activeTicks >= for the roll, <= for the wall run and climb, airTicks <= for the grace, and lastFallDistance >= for the roll threshold. Smaller literals stay as they are for now, such as the 0.995 decay, the 0.85 along-wall keep, the 4-tick wall-jump cooldown and the 0.20 sprint correction.

Comments need a look as well. The mantle/vault "must match" comment becomes unnecessary and can go. Others still quote numbers, for example "clamped to 0.34..0.85", "at most three per air phase" and "At least 0.62". Those now just restate the constants' current values and could drift later. I'll leave them as examples but check that they agree with the constants.

A test should pin the behaviour to the old numbers. Each constant should equal the literal it replaces. The two drag ratios should match the old multipliers to within a tiny epsilon. The camera progress for mantle, vault and roll at a fractional tick count should equal the old value. Mantle, vault and roll lengths in the tick logic should end on the same tick as before.